The page area of a pivot still speaks an older vocabulary than the rest of the pivot code. It extends the old field-area base class, holds fields through the old field type, and reaches its owning range and its selection rules through older type names. Meanwhile the row and column axis code and the selection hook have moved to the current names. The page area should be brought in line so it compiles against the same base class, field, range and rule types as its siblings, with no change in how page fields are laid out, attached, removed or selected.

Today the page area extends FieldRef and talks about its fields as ItemBase, its owning range as PivotFieldSet, and selection rules as PivotAreaRule. The surrounding code has moved on: the axis class already extends PivotArea, the selection hook keeps a PivotRangeImpl and an array of PivotRule, and CalculatedBase.Item implements PivotRule.Data. The page area is one of the places still on the old names. It is a subclass with many protected overrides, so it has to match whatever the base class now declares.

The cause is a naming split, not a logic fault. The fix is to retype the page area against the current hierarchy. It will extend PivotArea, take a PivotRangeImpl in its constructor, and use PivotField4 wherever it handles a field. That covers add, attachField, insertField, removeField, getField, the loops over getFieldAt, and validateItems' first argument, which becomes PivotField4.Array. The layout info field and getLayoutInfo return PivotArea.LayoutInfo. The anchor's getPivotRange returns PivotRangeImpl. The title and data-item rules are built through PivotRule's factory methods. The bodies stay as they are: the stride of three in layoutCells, deleting anchors before the field set changes, passing false to the superclass in insertField and removeField, and clearing the owner with a null local.

I could leave FieldRef as an alias subclass of PivotArea and only swap the superclass. That would leave half the signatures on the old types, though, and the overrides would drift from the base declarations. Keeping both vocabularies also makes casts such as the copy in D ambiguous. A full rename in this class is cleaner, and it matches what the selection hook and CalculatedBase are getting at the same time.

The main risk is with overrides. If the base class declares insertField(PivotArea, PivotField4, int, boolean) and I leave any parameter on an old type, Java quietly treats my method as an overload. The page-specific behavior then stops running: no anchor cleanup, and the owner is not fixed up. The same goes for attachField, removeField, getField, getLayoutInfo and validateItems. I need to check each signature against PivotArea, not just confirm that the class compiles. The casts need the same care. D casts the copied range to PivotRangeImpl, which holds only if getPivotFieldSet now returns that type. getOwner has to return a PivotArea for the local in insertField to type-check. The cast of getFieldAt(j) to PivotField in the rule code stays, and I should confirm PivotField still sits under PivotField4.

Other places need a look too. The Anchor inner class and anything calling new PageArea with a range need a look. So does whatever consumes PivotDataItems built from a PivotRule, and code that calls PageArea.add with a field object. The rules from createFieldTitleRule and createDataItemsRule feed paramHook.addRule, so the hook's rule type has to line up as well.

Tests should pin the behavior the rename must not touch. Laying out several page fields should give title and value cells on the three-column stride, with the third column of each stride matching no field in getField. Inserting a field should clear its selected item and set its owner. Removing one should leave it with no owner. Selecting a title cell or value cell should produce the title rule or data-items rule respectively. An override check, by reflection or by annotating the overrides, would catch any method that silently stopped overriding.